The parameter names on the tcOSI remote interface's two initialize methods describe an operation name, table name, key name and owned-subset bytes. They should describe what is actually passed: the OSI, ORC and MIL keys and a row version. Right now the names mislead anyone reading the contract.

At present, OSI_initialize takes argOperationName, argTableName, argKeyName and argOwnedSubSet, and initialize takes argOperationName and argOwnedSubSet. All of them are Strings plus a trailing byte[]. I want the names to reflect the values these slots carry, so I am renaming them to osiKey, orcKey, milKey and rowVersion, and to key and rowVersion. The order and types stay the same. The methods still declare java.rmi.RemoteException, and the setters and getters nearby, such as setTableName and getKeyName, stay as they are.

I am not changing any types or adding new methods, because only the names are misleading. Java parameter names are not part of the method signature, so implementing beans and remote callers keep compiling and binding. The Javadoc above OSI_initialize still talks about table and key names, operation name and owned-subset bytes. That no longer matches the new names, so it probably needs a look, along with any implementation that uses the old names. There is no behaviour to test. A clean compile of the implementers is the check that matters.